In the head-to-head table, every row shows the bowler's name, whichever filter mode is active. When the table lists one bowler's records (mode id 1), each row repeats that same bowler. The rows should instead name the batsman he faced, so the table says who each row is about.

Right now the adapter's getView fills playername from getBowlerName() on the battingheadtohead2 row, and the comment claims this is meant for both filter modes. That holds when the rows belong to one batsman, because the bowler is the opponent. When the rows belong to one bowler (id == 1), though, every row carries the same bowler name and the opponent never shows up. The model already has getBatsManName(), so I only need to choose the field based on id: batsman for id 1, bowler for every other mode. The existing null/blank check and trim then apply to whichever name I picked, and a blank name still clears the text.

Nothing else in the adapter needs to change for this. The other columns, such as sixes, keep their logic. For a test, I'll build a Battingheadtohead row with a bowler id, a bowler name and a batsman name. I'll construct the adapter with id 1, inflate the row, and assert that R.id.playername_head shows the batsman's name rather than the bowler's.